The activities across the app still wrap every view lookup in an explicit cast to TextView, EditText, Button and so on. The cast is redundant now that the lookup infers its return type. It clutters the code and draws lint warnings. Each lookup should simply assign to its field, with behaviour unchanged.

In initView, each field (tvback, et_phone, etcode, btn_code, tvpassword, btnapply) is filled by calling findViewById and casting the result to the field's declared type. With the generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. The runtime check is the same either way: a mismatch between the layout and the field type still fails at the assignment. Dropping the cast does not change behaviour, and the listener wiring that follows stays exactly as it is.

This pattern is repeated in many activities, including FindBanlancePwdActivity, UpdateCardPasswordActivity, BalanceRechargeActivity and others. I'm applying the same mechanical edit everywhere rather than adopting view binding or another library, which would be a much larger change. It probably relies on a compile SDK recent enough to have the generic signature, which still needs a check. The real test is a clean build, plus opening each screen to confirm its views resolve.